The action-task code in this class leans on a helper, v9.k_2, whose one-letter methods (a, b, e, j) give no hint of what they do. A reader has to look elsewhere to learn that one compares values, one rejects nulls and another reports an unset property. The same pattern runs through other task, lambda and observer classes. These checks should read as the standard Kotlin runtime checks they stand for, with no change in behaviour, so that role gates, code-status mapping and connection guards can be reviewed at a glance.

Today many guards in this class go through v9.k_2. A two-argument call such as v9.k_2.a(mgr.role, "child") decides the child-role branch and the mapping of the code check status to a toast. A single-argument v9.k_2.b(conn) sits right before mgr.session2 is used. v9.k_2.j("created") is followed by throw null when created.s is null. The names tell nothing. From the call shapes I take a to be a null-tolerant equality test, b a not-null assertion, e a parameter not-null check with the parameter name, and j the "lateinit property not initialized" thrower. I still need to check v9.k_2 to confirm each mapping before I swap anything.

Given those meanings, the clearest form is to call kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to renaming the methods on v9.k_2 or adding a local wrapper. A wrapper would leave a second, parallel set of helpers that someone must keep in line with the runtime. The Intrinsics names are the ones any Kotlin reader already knows. The `throw null;` after the uninitialized-property call stays. The compiler still needs to see that the branch ends, and the call itself throws first.

Null handling is where a wrong mapping would show. areEqual is null-safe. If mgr.role is null, the child check is false, so the flow goes on to the connection check just as before. If plan.reason is null, none of "conflict", "no_plan" or "plan_max" matches, so that case stays the same if a was null-safe too. In the group-name path, areEqual(Base64Codec.normalize(name), name) must still reject a name that normalization changes. The IllegalArgumentException "invalid group name" is still caught below and shown as the no-connection toast. checkNotNull on a null session2 must still throw rather than pass null on to checkAliasAvailability or to the HttpClient cast.

The order of the checks does not change. In the code-check path, the "valid" plus conflict test still comes before the plain "valid" test, so a conflicting valid code is not accepted. "used" maps to pl_codigo_usado, "expired" to pl_codigo_vencido, and anything else to pl_codigo_no_existe. In the plan-code path, the reason checks run only when the status is "valid". I change only the call sites and leave the branch structure alone.

The same swap has to happen in the sibling classes. FrameCapturerObserver uses a and e. ChatStatusItem uses a and b in its hash-setter guard and format argument. ChatActionTask3 uses a and b. AppContentLambda uses j and e for engine and the call phases. There are probably more call sites elsewhere. Whether v9.k_2 can be deleted once every caller is moved still needs a look, since something I haven't traced may depend on it.

Tests should pin the observable behaviour, not the helper. A child role gets pl_codigo_invalido on both code paths. A null role does not take the child branch. "used", "expired" and any other status each give their own toast. A valid code with conflict shows pl_codigo_conflicto and leaves result.s unset. A plain valid code sets result.s. A null plan.reason with "valid" status falls through to the remaining branch. A name that normalization changes never reaches getBytes. A null session2 after refreshIfStale returns true throws NullPointerException. A null created.s throws UninitializedPropertyAccessException that names "created".